The layout context type that every formula view, builder and factory receives is called Context2. The name says nothing about what the type is for, and the trailing digit suggests one version among several. Anyone reading RadicalBox, Sqrt, NodeFactory or LoopView has to look the class up to learn that it supplies sizes and dimensions for laying out formulas. We want the type renamed everywhere to something that describes its role, with its nested size keys reached through the new name. Layout behaviour must not change at all.

In RadicalBox, Context2 appears in four kinds of place. It is the import from dalvovo.layout2. It is the parameter type of the private constructor, which passes it straight to Sqrt. It is the first parameter of the static buildRadical. It qualifies the nested Key constants HOR_SYMBOL_PADDING and SQRT_SYMBOL_SIZE inside the layout listeners. Those listeners call getSize on the view's context, using the view's base offset, to set the padding and fixed widths. None of that logic depends on the type's name. The name is just opaque, and the fix is a pure rename to FormulaLayoutContext, which says the object holds layout metrics for formulas.

I am renaming the class itself and not keeping Context2 as a deprecated alias. Keeping both would mean a subclass or wrapper named Context2. Call sites could then mix the two, and Key would be reachable under two names, which defeats the purpose. Every user of the class is inside this project, so doing the rename in one pass is manageable.

The rename has to reach everything that names the type. In this file, View2.getContext() returns it, so the listener lambdas still compile without naming the type. The Key references inside them, however, must be requalified. Sqrt's constructors, parseSqrt and its padding code change the same way, and so do NodeFactory's create* methods and LoopView, where a local variable of the type also exists. MathListBuilder, View2, ViewGroup2, VerticalStackBox and FormulaTextView probably take or return the context too, and they still need a look. The class file in dalvovo.layout2 must be renamed along with its declaration. Any reflection, string lookups or serialized class names that mention Context2 would not be caught by the compiler, so I should search for the literal.

I am not touching any behaviour. In buildRadical the padding is still HOR_SYMBOL_PADDING on the left and three times that on the right. The radical's width still comes from SQRT_SYMBOL_SIZE. The last delimiter still gets right padding. It is worth noting that RadicalBox calls getSize while Sqrt calls getDimension, and LoopView calls getInt. I leave that inconsistency alone in this change, because merging them is a separate question.

A clean compile is the main check, along with a search that finds no remaining reference to Context2. On top of that, a layout test would pin down that nothing moved. It should render a radical through buildRadical and a plain sqrt through parseSqrt, and confirm the same widths and paddings as before for a fixed base offset.